The close buttons on the About Me banners (promotion, discount and common tip) are wired to three different listener classes. The tip one is even named like a download callback. Each button should simply hide its own panel, the same way for all three, so the wiring is clear.

In AboutMeBannerRunnable, each quit button gets a different listener: btn_quit_promotion uses PromotionCloseListener, btn_quit_discount uses DiscountCloseListener, and btn_quit_common_tip uses DownloadCallbackImpl. All three are built with promotionPanel. The comments say that variable holds the tip panel in the last block, so it is probably reassigned per banner. A reader cannot tell from these names that the three do the same job, and DownloadCallbackImpl says nothing about closing anything. Rather than rename each class, I will use one shared HideViewClickListener that takes the view and hides it on click.

The comments say the panel may be null and is still passed, so the listener must do nothing on a null view instead of throwing. Before deleting the old listener classes, I need to check whether anything else uses them. DownloadCallbackImpl in particular may serve another purpose. A test should click each of the three quit buttons and confirm the matching panel becomes hidden. It should also confirm that clicking with a null panel does not crash.